The enhancement screen reaches into the shared drawing, text, material-table and item-grid helpers through names that misdescribe them. A plain rectangle fill is called as a round-rect fill. An icon-and-frame table is called "icons". A check that also resets a flag reads as a pure query. The same routines go by different names on different screens. The shared helpers are being renamed project-wide to say what they actually do, and this screen has to follow so the project still builds. Screen behaviour must stay exactly as it is: layout, stock bookkeeping, costs and messages.

The enhancement screen paints an equipment slot, three material slots and a charm slot. It opens a FoodGrid popup to pick from the bag and moves items between the bag and the slots through Buff and Equipment. Nearly every line touches a shared helper, and many of those helpers have vague or misleading names. For example, the screen calls Draw.fillRoundRect for two slot backgrounds and Draw.fillRect for the others. FoodGrid.needsRefill reads like a query but controls when the grid is rebuilt. Buff.icons is an index into the icon table plus a frame number. Buff.giveBack and Buff.take are the stock bookkeeping.

The helpers are getting names that match their behaviour, and the other screens (shop, bag, equipment panel) are moving to the same names. This file only needs to follow them. On Draw, the rectangle fills become fillBox and the outline becomes drawFrame. getIcon becomes getIconImage, showDialog becomes showProgressResult, dialogKey becomes dialogKeyPressed, and closeGrid becomes clearGrid. On TextUtil, the outlined string becomes drawOutlinedText. On Buff, icons becomes recipeData, kinds becomes flags, grades becomes values, giveBack becomes addStock, and take becomes consumeStock.

On FoodGrid, the rename is the largest:
- needsRefill becomes consumeEmptyFlag.
- infoPanel becomes changeListener.
- isReady becomes hasNoItems.
- selectedId, selectedUid and selectedName become getSelectedValue, getSelectedKind and getSelectedLabel.
- addEquip and addStack become addStyledItem and addItem.
- occupiedCount and fillEmpty become getItemCount and addEmptyItems.
- hasItems becomes hasPricedFirst.
- show becomes clampSelection.
- moveCursor becomes moveSelection.
- setText becomes addSplitText.

Smaller renames are strengthenCost to calcStrengthenCost, drawPlusTail to paintItemRow, and the info screen's reloadImages to resetPanels.

I'm renaming call sites rather than keeping the old names as thin forwarding wrappers. Wrappers would keep two vocabularies alive, and the point is a single consistent one. This screen is a leaf caller, so a direct rename is contained. Every argument list, colour, offset and control-flow branch stays as it is. Only the member names change.

The spot that needs care is the two old fillRoundRect calls, for the equipment and charm slot backgrounds. Both now go to the same fillBox as the old fillRect calls. Before settling this I need to confirm that the old round-rect routine really drew square corners, so that those two slots keep their look. If it rounded corners, folding it into fillBox is a visual change and not a rename.

The other risk is renames that change meaning rather than wording. If consumeEmptyFlag resets state, it must be called exactly where needsRefill was, at most once per paint, and it is. The stock calls must stay paired: one consumeStock for the new material or charm, and one addStock for any displaced one. returnEquipment must return every slotted material and the crystal.

A test should open each popup mode (2, 3 and 4) and check that the grid fills, pads to the full cell count and shows the same help text. It should also place and swap materials and a charm and check that bag stock counts are unchanged after a cancel. It should also run one enhancement and check that money drops by the same cost as before and that the result message still appears.